The view-binding classes for the idiom screens, including the story fragment's binding, call a pair of helpers with unclear names (g.b.c_2 for view lookup, g.b.b for click handling) instead of the Butter Knife support classes they are built around. They also claim to implement Butter Knife's Unbinder without providing unbind(). As a result, the bindings are hard to read and probably do not compile against the real library. I want every binding to use Butter Knife's own lookup and click-listener classes and to satisfy the Unbinder contract. Field, click and error-message behaviour should stay the same.

StoryFragment_ViewBinding fills StoryFragment's fields in its constructor. Its text and scroll views come from c_2.b(source, id, description, type). For the two pop icons, img_source_pop and img_story_pop, it calls c_2.a(source, id, description) to find the view once. It then uses the other c_2.a overload to cast that same view into the img_source or img_story field. On that view it attaches an anonymous subclass of b that overrides a(View). Those handlers set the pivot, rotate the icon, switch how many lines the text shows, and bump counters such as sourceExpandCount. The class says it implements Unbinder, but it has no unbind() method.

The cause is that the binding is written against helpers whose names say nothing. Two overloads share the name a: one looks a view up and the other casts one. That makes it easy to mix them up. Butterknife.Unbinder probably declares unbind(), so leaving it out is likely a compile error once the real library is on the classpath. The sibling bindings have the same problem. AboutActivity uses the same c_2/b pair, and BasicFragment and ExampleFragment use c_2. IdiomGameActivity uses a different set, ViewFinder and SingleClickListener. Three spellings of one idea are a maintenance cost.

I'll map each call by what it does. c_2.b with a type becomes Utils.findRequiredViewAsType. c_2.a with no type becomes Utils.findRequiredView. c_2.a on an already-found view with a type becomes Utils.castView. The click base b becomes DebouncingOnClickListener, and its hook a becomes doClick. The description strings stay exactly as they are, so a missing-view error still names the field and the method. I could write a thin local wrapper that forwards to Utils, but that keeps a second vocabulary alive. Calling Butter Knife directly matches what its generated bindings look like, so that is what I'll do.

Several things need care. The pop icons must keep the find-once-then-cast pattern: the same View instance is both the field and the click source. Calling findRequiredViewAsType twice would hide whether the id was really found once. scroll_basic and none_data are assigned after the listeners are attached. The existing comment explains that this is fine because the handlers read them only on click, so I'll keep that order and that comment. DebouncingOnClickListener ignores repeat taps until the next frame. I still need to check whether b already debounced. If it did not, rapid double taps on the icons will now count once instead of twice, which affects the expand counters.

unbind() will be an empty override, consistent with the other bindings. It will not clear fields or listeners. I'll also drop the g.b imports so the old helpers are no longer referenced here. The same rewrite has to go into AboutActivity, IdiomGameActivity, BasicFragment, ExampleFragment and any other binding still using c_2, b, ViewFinder or SingleClickListener. After that, I need to check whether those helper classes can be deleted or are still used elsewhere.

A test should inflate the story layout and check several things:
- Every bound field is non-null and of the declared type.
- Removing one required id raises an error whose message carries the field description.
- Tapping img_source_pop rotates the icon and increments sourceExpandCount.
- The story icon behaves the same way.
- unbind() can be called without throwing.